In TNTrackManager, the parameter of SendAsyncReqGoogle is named `reg`, but the method actually receives a URL to request. The misleading name makes callers and readers guess what to pass. Rename it so it clearly says it is the request URL, with no change in behavior.

SendAsyncReqGoogle takes a String called `reg` and hands it directly to `asyncHttpClient.get` as the address to fetch, with a JsonHttpResponseHandler, one retry and a 1000 ms timeout on a fresh single-thread executor. Nothing about `reg` says "URL". It reads like a registration value or a regex, so anyone building a call has to read the body to learn what to pass. Renaming the parameter to `url` and updating its one use in the `get` call fixes this.

It is purely a local rename. Java parameter names are not part of the method signature, so callers pass the same value positionally and need no edits. I will still check that no anonymous inner class in the handler captured `reg` by name, since that would break the build. The retry, timeout and thread-pool settings stay as they are. No test is needed beyond confirming the file still compiles and requests still go out unchanged.